The product edit view model keeps its category state as a list of categories, but the editing screens only work with one chosen category, and they refer to that choice under several different names. The screens also need a way to move a group of products into a category, or clear it, from one call. The product query chaining should keep working and match the style of the other view models.

Today ProductViewModel holds categoryData as a MutableLiveData of ArrayList<CategoryModel>, with categories pointing at the same object. filteredProducts and productState are built with the switchMap extension from androidx.lifecycle. The other view models I am changing, HomeViewModel and the orders ProductViewModel, use Transformations.switchMap instead, so I will do the same here. The chain stays as it is: a query feeds RepositoryQueryLambda(this, 1), and that result feeds RepositoryQueryLambda(this, 0) inside CombinedLiveData. The full category list is now served by the new ExpenseCategoryViewModel, and HomeViewModel's selection already becomes a CategoryModel. So categoryData here should hold a single CategoryModel.

The screens read the selection as categoryLiveData or selectedCategoryLiveData. I will add both as aliases of the same MutableLiveData rather than as separate sources, so every observer sees one value and nothing can drift. For bulk moves I will add a thin public method that passes the product ids and a nullable category to the existing assignCategory. A null category probably means clearing it, so that must keep working. Any caller that still posts lists into categoryData or categories will break and needs fixing. A test should check that a value set on categoryData shows up on all aliases, that the query chain still emits, and that the new method passes its arguments through unchanged, including null.